The photo editor launch (export folder, "IMG_" prefix, keep-the-source save policy) and the handling of its result (media scan plus a "saved" toast) live only inside the full-screen image viewer. The new video player and forgot-password screens need the same shared setup, toolbar and font handling, so the logic should sit in one shared place. Editing from the image viewer must keep working exactly as it does now. Separately, deleting an image in the viewer should drop it from the pager straight away instead of leaving the deleted picture in place.

Right now the image viewer carries everything for the photo editor. It imports the SDK's SettingsList, EditorLoadSettings, EditorSaveSettings and PhotoEditorBuilder. It holds EDITOR_REQUEST_CODE = 222 and overrides openEditor to build the settings and start the editor. Its onActivityResult takes RESULT_IMAGE_PATH, broadcasts a media-scan intent for that one file and shows a toast. Because openEditor is already marked @Override, the base class declares it, but the real work sits in this one subclass. Fonts go through its own setCustomFont call on the content view.

I'm putting that shared behaviour in BaseActivity in the activity package. That class already needs to give VideoEditor and ForgetPassword preferences, setupToolbar, applyFonts, shareImages and the editor. I move openEditor there with the same export directory (Utills.photoDirectory, created with mkdirs), the same "IMG_" prefix and KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT. The request code and the result handling move with it. I could keep openEditor in the viewer and just add the base helpers, but then the request code and the result handler would be split across two classes. Any other screen that wants the editor would also have to copy the SDK wiring again. One place that owns both the launch and the result is cleaner.

In the viewer, I drop the SDK imports, the editor constant, openEditor and onActivityResult, and it inherits them. WALLPAPER_REQUEST_CODE stays. I still need to check whether the viewer handles the wallpaper result anywhere else. If it overrides onActivityResult there, it must call super or the editor result will be lost. The font call switches to applyFonts(contentView), which walks the view tree depth-first and sets the typeface on each TextView.

The album-picker code in the viewer reads album.name and album.imagePath. The album model now uses bucketName and coverPath, so the cursor loop must fill bucketName from BUCKET_DISPLAY_NAME and coverPath from the DATA column. The item click must build targetAlbumPath from bucketName. Other users of those fields probably need the same renaming, which still needs a look.

On delete, the viewer currently steps currentPosition back by one and then calls pagerAdapter.release(). Nothing takes the entry out of images, so the pager keeps showing a file that no longer exists. I remove images at viewPager.getCurrentItem() and call notifyDataSetChanged. I use the pager's current item rather than currentPosition because currentPosition has already been decremented at that point, so using it would remove the wrong entry. notifyDataSetChanged only re-renders existing pages if the adapter's getItemPosition returns POSITION_NONE. I need to check the adapter, and removing the last remaining image is a case to try by hand.

A test should pin down several things. Opening the editor from the image viewer still writes a new "IMG_"-prefixed file into the photo directory and leaves the source alone. On RESULT_OK with a path, that single file gets scanned and the toast shows the path. Deleting the current image shrinks the pager by one, the neighbouring image shows, and the deleted file does not reappear. The album dialog lists bucket names and moves files into the chosen bucket. Text in the viewer, the video player and the forgot-password screen uses the custom typeface.